The preview-text length of 2000 characters is hard-coded separately in each place that creates or updates a memory: quick notes, the editor, restore, photo removal, and imports. The copies could drift apart. One shared limit should apply everywhere, so every memory's preview is cut the same way.

Right now QuickNoteActivity builds a memory's preview by calling StringsKt.take(text2, 2000) when the text is non-null, and null otherwise. The same literal 2000 appears in MemoryEditorPresenter in three spots, and also in MemoryRestorer, PhotoPresenter, DoEntry and JourneyImport. Nothing connects these copies, so changing the limit means finding every one of them. I want them all to read a single constant, MemoryItem.PREVIEW_TEXT_SIZE. MemoryItem is the memory model class, so a preview-size property naturally belongs there. I'll check that the constant exists there with value 2000, or add it.

In this file the change is an import plus swapping the literal for the constant. The other call sites change the same way. The behavior should stay the same. Null text still gives a null preview, and text at or under the limit is kept whole. A test should pin down that a 5000-character note stores exactly its first 2000 characters as the preview while the full text stays unchanged, and that a null text gives a null preview.